In the attachment list adapter, the helper that builds each "number + status + name" label uses parameter and local names that say nothing: position2, name2, name3 and dto2. Anyone reading the numbering or status logic has to trace every use to learn that they mean the child index, the file name, the status text and the previous sibling. The names should describe their roles so the label-building code can be read and maintained without guessing. Behaviour must not change: the same labels, colours, link range and download file name.

The method setLianjieData takes isFirst, the row position, position2, an AttachDTO, name2 and a TextView. It sets name3 to "(已作废)" when dto.status is "作废" and to "(以此为准)" otherwise, then works out a numbering prefix num. When position2 is 0, num is "1.1." if the row's mineId equals dto.fatherId and "2." otherwise. For other values it loads dto2 from the children at position2 - 1 and counts the earlier children that are not voided. After that it picks colours, may clear name3, builds a SpannableString from num + name3 + name2, and adds a ClickableSpan that downloads position2 + dto.fileName.

The trouble is only the names. The Javadoc already says that position2 is "the child index, or the row for the parent link", so that parameter should be childIndex. name2 is simply the displayed file name, so it becomes name. name3 holds the bracketed status marker, or "" when there is no marker, so it becomes statusText. dto2 is always the sibling just before the current child, so prevDto says that directly. The Javadoc sentence that names the parameter has to be updated to match, or it will point to a name that no longer exists.

I thought about going further: splitting the numbering logic into its own method, or replacing the repeated attachs.get(position) with a local. Either would change the structure, and the counting code around number and foreNum is delicate enough that I want a change whose behaviour is the same by inspection. A pure rename does that. The final parameters also stay final, because the anonymous ClickableSpan still captures childIndex and dto.

The main edge case is the download file name. Its cache name is the integer index joined to the file name, so the rename must keep the same variable in that concatenation. The same applies to the span start, which is the length of num + statusText. I also need to rename every later place where name3 is reassigned or read, including the statusText.contains("作废") colour check and the branch that clears it to "" for single-level numbers. Missing any of them would fail to compile rather than fail silently, which is reassuring. The calls to this method pass arguments by position, so their argument lists stay the same. Since the parameters are local, nothing outside the method is affected, but I still need to check the rest of the file for a field or an inner class that might now be shadowed by name.

The same cleanup is happening in nearby classes, with the same rule of renaming only and keeping logic. In MainFragment3, tv2 becomes logoutTv and form becomes from. In ZbHetongPortAdapter, finalK becomes position. In CompareTxtDialog, rigtTmp and right become rightStr and rightHtml. In ClientUtils, arrat, temStr, cacheHard and tmpFiedObj become names that describe the expense or the next field, and the JSONObject parameters called ary become fieldObj.

For verification, a test should pin down the label text and the link range for a parent row and for a chain of children. Per the code comment, a chain of parent, child0, child1, child2 should number 1., 1.1., 1.1.1., 1.1.1.1. A test should also cover a voided child showing "(已作废)" in grey and a nested label keeping "(以此为准)" in red. Clicking the span should request the index-prefixed name, for example "1a.pdf" for index 1 and "a.pdf". These results should match before and after the rename.